The seat predicate on `PokerTable` that checks a seat's D flag is named as if it meant "all in". Its callers in seat picking and chip redistribution read as if they dealt with all-in players, which misleads anyone working on table logic. The name should say what the check really tests.

`isSeatAllIn(i)` returns true when the seat is occupied and `hasFlagD()` is set. The neighbouring predicate, probably `isSeatInHand`, counts a seat as active only when flags B, E and D are all clear. So D is one of the conditions that keeps a player out of the hand. Judging by how it is used, D probably marks a seated player who is sitting out, not a player who is all in. In the seat-picking loop, a free seat is chosen only if it is neither in hand nor flagged D. In the share loop, chips are added to D-flagged seats. Under the old name, both places look like they treat all-in players specially, which makes no sense there.

I rename the method to `isSittingOut` and do not change its body, so behaviour stays the same. The only other choice is to leave the name and add comments, but that keeps the misleading name at every call site. Both callers in this file need the new name. Since the method is public and final, I still need to check other files for calls to `isSeatAllIn` before it goes away.